The document preview screen has several gaps. Its bottom bar's back, download, report and collect controls do nothing when tapped. A document the user has already collected still opens showing "收藏" with the uncollected icon, so the first tap tries to collect it again instead of cancelling. The comment count update can also crash the screen, because it sets a view off the main thread and assumes a document is loaded. Users expect these controls to work and the collect state to match what they saved.

Right now onClick only handles iv_left and iv_toolbar_right plus whatever follows. The bottom-bar views (preview_office_back, preview_office_download, preview_office_report, preview_office_collect_layout) have no case, so taps on them fall through. I'll route back to the same onBackPressed as iv_left. Download, report and collect go to the existing handlers the menu probably already uses (onDownloadClick, onReportClick, onCollectClick). Download and collect need the document, so I guard them on document != null. Report I'll call directly; whether onReportClick needs the document is worth a check. After initMenus I'll seed collectFlag from document.getIsCollect(). When it is non-zero I'll set the menu entry at menuMode to "取消收藏" and set preCollectIv to top_collected, so the menu and the bottom bar both start in the cancel state and the first tap toggles the right way.

onUpdateCommentNum is sticky and runs on ThreadMode.BACKGROUND, yet it calls tvCommentNum.setText and dereferences document unconditionally. Moving it to MAIN fixes the thread. A null check on document covers a sticky event delivered when no document was passed. Tests should open the preview with isCollect 1 and confirm the menu reads "取消收藏". A collect-menu tap should remove the backend collection entry, and a tap on the bottom collect layout should add it back.